When a content item is shared and it has no sharing text, title or article URL, the share sheet shows the literal word "null" in the title or body text. Missing values should just be left empty. Separately, the purchase screen launched from the navigator should open like any normal screen rather than in a new task, so its result comes back to the caller.

The share builder in TWXNavigator calls toString() on contentItem.sharingText and contentItem.title. A null becomes the string "null", which is not empty, so the fallback to the title never runs. The subject template interpolates sharingText and articleUrl directly, so a missing value puts "null" into the shared text. I'll replace each with an elvis to the empty string. That way the TextUtils.isEmpty checks and the existing whitespace and control-character trimming work as intended. Converting nullability at the model level is wider than this fix needs.

With both parts missing, the subject is a single space. It is not empty, so the trimming loop still runs and should reduce it to nothing; I need to check that it handles that edge. In the launch method that passes REQUEST_CODE 13 to launcher, setting FLAG_ACTIVITY_NEW_TASK probably cuts off the result delivered through the ActivityResultLauncher, so I'll remove that flag. Tests should check that share text with null fields contains no "null", and that the title falls back when sharingText is null.